The thumbnail-refresh methods on the grid and list views carry arbitrary numeric suffixes: displayThumbnails4 on the folder grid, displayThumbnails5 on the folder list, and displayThumbnails6 on the file grid. Some helpers carry them too. This makes call sites confusing and inconsistent with the list view's plain displayThumbnails. Every view should expose the same plainly named refresh method, so callers read uniformly.

In this listener, the scroll-state handler picks a view from the search and audio view modes and asks it to refresh thumbnails. The folder grid gets displayThumbnails4, the folder list displayThumbnails5, the grid view displayThumbnails6, and the list view plain displayThumbnails. The behaviour is fine. The suffixes carry no meaning, and the views' own log lines already say "displayThumbnails() is called". I'll rename the methods to displayThumbnails in NexGridView, NexFolderGridView and NexFolderListView, and update every caller here in the same step.

These are public methods, so everything that calls them must change together. That includes PendingActionListener, ListEventListener, the other ScrollStateListener, and probably more callers I still need to check with a project-wide search. Comments that mention the old names need updating too. Private helpers like initializeBitmap3/4 and initialize2, and the public stopAllThreads2, get the same cleanup. The mode branching in this handler stays as it is. Beyond a successful compile, a test only needs to confirm that each mode still triggers a refresh on the same view as before.